The hand-written serializers decide when an object ends by comparing `decodeElementIndex` against a bare `-1`. That magic number is unclear and easy to get wrong when copied into new serializers. The end-of-object check should use the library's named sentinel in every serializer, so the loops say what they mean.

In `AddressSerializer.deserialize`, the loop calls `dec.decodeElementIndex(descriptor)` and matches the result in a `when`. The branch `-1 -> shouldDecode = false` ends the loop, and branches 0, 1 and so on fill fields and set bits in `bitMask0`. The `-1` only works because it matches the value of the kotlinx sentinel for "no more elements". Nothing in the code says so. The same pattern is repeated across many sibling serializers, and one of them even needs a comment to explain what `-1` means.

I'll switch the branch to `CompositeDecoder.DECODE_DONE` and add the import from `kotlinx.serialization.encoding`. This is a constant with the same value, so behavior does not change. I'm not building a shared decode helper, because each serializer has its own loop-variable names and the scope here is readability. The index-based field branches stay as they are. Each sibling serializer needs the same change. Some probably already import `CompositeDecoder`, and those should be checked for duplicate imports. A test should decode an `Address` with all three keys present, including null values, and confirm that decoding ends cleanly and the fields come back right.